The styled-text and content-style code passes around a local TextStyling type where Compose's own TextStyle is expected. Styles merged from the composition local can't be used directly as Compose text styles. Text styling should use androidx.compose.ui.text.TextStyle throughout.

StyledTextRestart holds the arguments needed to call ObservableTask.styledText again when its group recomposes. Right now it captures the style as the local TextStyling type. provideContentStyle does a similar thing: it consumes the style local, casts the result to TextStyling, and merges the new style onto it. Because of this, the wrapper type sits between the composition local and Compose's text APIs. I want the style to be androidx.compose.ui.text.TextStyle from end to end. That way the value that gets merged and provided is the same one that text rendering uses, with no conversion in between.

A restart lambda has to match the signature of the function it re-invokes. So StyledTextRestart's field and constructor switch to TextStyle at the same moment styledText does, and ContentStyleRestart changes along with provideContentStyle. I leave the other fields and the changed and extra4 masks alone. Any remaining users of TextStyling probably still need a pass. A test should check that a recomposed styledText gets the same TextStyle instance it was given, and that merging keeps the surrounding fields the new style leaves unset.